The multi-purpose click listener handles window insets for the SearchView toolbar through types and members with unclear short names: an interface method `a`, an insets type `v0`, and a padding object with fields `a` to `d`. Readers can't tell which padding value is start, top, end or bottom, or which inset is left or right. That makes the RTL padding swap hard to check. The listener should use the readable insets and view-utility names, with exactly the same toolbar padding result.

Right now `MultiClickListener` implements `com.google.android.material.internal.x_2.b_2` and overrides `a(view, insets: v0, initialPadding: x_2.c_2)`. It casts `target` to `SearchView`, takes its `g` toolbar, and checks RTL with `x_2.g(toolbar)`. Then it sets the toolbar padding: left is the insets' `c()` plus either `initialPadding.c` or `.a`, top is `initialPadding.b`, right is `d()` plus the other of `.a` or `.c`, and bottom is `initialPadding.d`. It returns the insets unchanged. The logic is right, but the names hide what it means. From the swap, `a` and `c` are probably start and end, `b` and `d` top and bottom, and `c()` and `d()` the left and right system window insets.

I will implement `ViewUtils.OnApplyWindowInsetsListener` and override `onApplyWindowInsets` taking `WindowInsetsCompat` and `ViewUtils.RelativePadding`. RTL is read with `ViewUtils.isLayoutRtl`. Padding uses `start`, `end`, `top` and `bottom`, and insets use `systemWindowInsetLeft` and `systemWindowInsetRight`. The behaviour stays the same: in RTL the end padding goes on the left. I keep the existing doc comment because it still fits. I am not restructuring the class or pulling the handler out, because the listener dispatches on `type` and `target` for many interfaces. This is a rename only. The `i1.v0` import gives way to `WindowInsetsCompat` and `ViewUtils`.

Wherever this listener is registered for the SearchView, the code probably has to expect the new interface type, and that needs a look. A test should pin the toolbar padding in both LTR and RTL for known insets and initial padding. It should also check that the returned insets are the same object that was passed in.